In the local pictures grid, each cell's height should come from the cell layout (100dp). Today the cells are sized by whatever picture they hold, so the grid looks uneven and a large photo can blow up its row. Every cell should have the same fixed height whatever the image size. A test should hold this so it cannot quietly come back.

LocalPicActivity's adapter inflates dlna_item_local_pic with a null parent. The inflater then has no parent to build layout params from, so the root's height attribute is ignored. The GridView gives the cell default wrap-content params, and the ImageView's content sets the height instead of the 100dp in the layout. The fix is to inflate with the grid as parent and attachToRoot false. That keeps the declared layout params without adding the view to the grid, which the AdapterView would reject. Hard-coding a height in code would duplicate the layout value, so I prefer fixing the inflation.

In the test I'll check this in pictureAndVideoReachTheBoxOnlyWhenBound, right after the first tap opens the grid. I assume the default density, so 100dp comes out as 100 pixels. Measurement needs real layout, so the test runs under GraphicsMode NATIVE. Since layout happens on a later pass, it waits with TestSupport.waitFor until the grid has exactly one child and no pending layout request, then asserts that child's height is 100. I'll reuse the same grid reference for the later performItemClick instead of looking it up again.